On the stock lists screen, the view model and fragment state fields have names that don't match what they hold. The refresh-spinner flag is called "continueEnabled", load errors go into "greeting", and the user profile sits in "selectedWarehouse". The fragment has similar problems. This makes the code easy to misread and wire wrongly. Rename them to say what they mean, without changing behaviour.

Today LoadStockListsCoroutine fetches the stock lists. On success it sets stockLists, and on failure it writes the error text into greeting. Either way it then sets continueEnabled to false. The fragment feeds continueEnabled to RefreshHandler and greeting to ErrorMessageHandler. The view model comment claims continueEnabled starting TRUE means "continue is allowed", but it actually drives the refresh spinner until the first load ends. LoadUserProfileCoroutine stores the user profile in selectedWarehouse, which GreetingHandler observes. The new names follow the real meaning: isLoading, errorMessage and userProfile. In the fragment, warehouseId becomes selectedPosition and listener becomes selectedStockList. The getBinding3 alias goes, and handlers call getBinding directly.

This is a pure rename, so the initial TRUE value, the observer wiring and the order of writes all stay the same. Every reader of the old names has to move with it, including CheckInResultHandler and probably other handlers. A test should check that isLoading goes false after both success and failure, and that errors land in errorMessage.